The record-button test in RecordAndWeChatScreensTest is flaky. It holds the button by sleeping and idling the main looper a fixed number of times, and hopes the recording has run long enough by then. On a slow machine the release can land too soon, and the screen-finishing assertion fails. The test should hold the button until the recording really is long enough, whatever the machine's speed.

Today the test touches the button up and down, idles the main looper for 800 ms of virtual time, then loops 40 times with a 50 ms real sleep and a looper idle, then releases. The button counts the recording's length on its own thread, not on the looper. So virtual time does not move that count, and the real-time loop is only a guess at how long that thread needs. If the thread is slow to start or to count, the button is released before the length passes its threshold, and `screen.isFinishing()` fails at random.

I would rather wait on the real condition than on a longer sleep. The shared `waitFor` helper from MyInfoTestSupport polls a condition, and I can read the button's private `recordSeconds` field through Robolectric's ReflectionHelpers and wait until it reaches at least 0.6. Reaching into a private field ties the test to that field's name, so I'll add a comment saying why. I should check that `waitFor` keeps the main looper running while it polls and that it has a timeout, so a broken counter fails the test rather than hanging it.